The test helper that starts the app and reaches the main screen fails whenever the agreement dialog does not appear. It always taps "同意". The agreement is shown only once, so tests that start the app a second time break. The helper should accept the agreement when asked and otherwise go straight on to the main screen.

Today startApp launches the app and then taps "同意" in AppRun.dialog()'s window, with no check. That only works on the first launch. The new invitation test starts the app several times in one run: once for the inviter, once for each friend, then again for the inviter. The agreement is probably remembered after it is first accepted, so on later launches there is either no dialog at all or a dialog that has no "同意" button. In both cases the unconditional tap fails.

I'll guard the tap. It happens only when AppRun.dialog() is non-null and AppRun.texts of its decor view contains "同意". Checking only for null is not enough, because some other dialog might be showing. After the guard, the code still waits for the next activity from welcome and settles. A test should pin down repeated launches in one process, which the invitation test now exercises. The doc comment changes to say the agreement is accepted only if asked.